The detail-screen download button holder picks its label, progress bar and tap action by switching on a download state written as bare numbers 0 to 6. Only the Chinese comments say what each number means, and the other download holders repeat the same numbers. Anyone touching this code has to remember the mapping, and a renumbered or mistyped state would compile and quietly show the wrong button. The state cases should read by name, using the download manager's own state definitions, with no change to what users see or what a tap does. Dead code in the downloading branch should also go.

In DetailActionHolder2 there are two switches on a download's currentState. The one that refreshes the UI sets the text, background and progress of mTvDownload and download_bt. The one in the click handler calls startDownload, pauseDownload, installApk or SystemUtils.launchApp. Both use the literals 0 to 6. From the comments, these mean not downloaded, waiting, downloading, paused, downloaded, failed and installed. Nothing ties those numbers to the values DownloadManager actually stores. Only convention keeps them in step, and the same convention is copied into DetailDonwloadHolder, AssociationOneHolder and OpenServiceGameHolder.

I want each case to name the state it handles: DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. Because they are case labels, these have to be compile-time constants, so static final ints on DownloadManager. I still need to check that each one carries exactly the number the literal had. The whole point is that behaviour stays identical. If STATE_PAUSE were not 3, for example, the paused branch would take another state's rendering. I considered a local set of constants in this holder, or an enum. Local constants would copy the mapping once more, which is the problem I am trying to remove. An enum would mean changing the int currentState field and everything that writes it, which is too much for a readability fix. Referring to the manager that owns the state keeps one source of truth.

In the downloading branch of the UI switch, f3 is computed and never read. The percentage comes from a separate expression, the int cast of progress over Long.parseLong(info.size) times 100. I am deleting f3 and leaving that expression alone, so the truncating percentage the comment describes, with 99% until progress reaches size, does not change. The click handler's comment about failed "(5)" still uses the number. That is acceptable as prose, though I may reword it. The failed case keeps calling startDownload, and the waiting and downloading cases both keep calling pauseDownload.

The same substitution goes into the sibling holders, because a half-converted codebase keeps the old risk. DetailDonwloadHolder gets the same treatment, with its saveLog call for a first download kept as is. AssociationOneHolder and OpenServiceGameHolder also get the named cases. AssociationOneHolder also has setBackgroundColor(0) calls, which read better as Color.TRANSPARENT with the matching import. That is the same value, so the background does not change. Any other place that compares currentState to a literal should probably be converted too, and I still need to search for them.

A test should check that every state still gives the same label and progress as before, in both holders. Not downloaded should show "立即下载(" plus the package size, with the bar full. Waiting shows "等待中", downloading shows the truncated percentage, paused shows "继续", success shows "安装", failed shows "失败" and installed shows "打开". On tap, each state should call the same DownloadManager or SystemUtils method as today. A simple assertion that the constants equal 0 to 6 in that order would also catch any later renumbering.